Tests for the participation feed and participation pages need to begin the way a real user would: already logged in, with the app launched from the launcher and its home screen open. Today there is no simple way to do that. Without it, screens get tested in isolation rather than along the path users actually take.

The test rule already has logIn, which creates an account on the fake server and saves its token with UserAccess. It also has open, which creates, starts and shows the activity an Intent names, and nextStartedActivity. What is missing is a single step that logs a user in and then launches the app as Android would. That means building SplashActivity_ with an ACTION_MAIN intent in the LAUNCHER category, then opening whatever activity the splash screen starts next. Hard-coding the home activity in each test would skip the splash screen's routing. Going through the real launcher path also exercises how the splash screen handles a saved token.

The new feed and participation tests build on this. They open the feed from the returned home activity, with flags for a new task that clears the existing one. Because real flows are now driven, two existing bugs become visible, and they probably need fixing alongside this work. The adapter never shows a comment again after hiding it. The upload alert's checkbox writes to the landscape setting instead of the upload setting. The tests should pin down that the helper returns the started home activity.